In the native ad activity, the frame view that holds the ad is a local variable and a method parameter. Yet it is named mBBNativeAdView, which by the class's naming habit marks a member field. This makes the layout-building method and the three display helpers misleading to read. A maintainer could take it for shared state or mix it up with a real field. The view should carry a plain local name, the same in every method that receives it. The activity's behaviour and appearance must not change at all.

The activity builds a RelativeLayout root and creates a BBNativeAdFrameView with ad type 1 and the activity as its listener. It adds that view to the root on the UI thread and then calls showNativeAd with it. showNativeAd picks one of three paths. If PluginAdmob.isNativeAdImageLoadSuccess is true and PluginAdmob.mNativeView is non-null, it places the Admob view in the frame's content container on a white bottom area. Otherwise it checks mAppkey: a key starting with "com" goes to showCustomJalnorenBottomAd, and a null or other key goes to showJalnorenBottomAd. The custom path strips "assets/" from mImgpath before setting the bottom image. Every one of these methods refers to the frame as mBBNativeAdView.

The problem is only the name. The "m" prefix is the convention for instance fields, and mAppkey and mImgpath follow it. So mBBNativeAdView suggests a field set elsewhere in the activity, when it is really a final local captured by Runnables and click listeners. Someone reading a listener body could assume the view outlives the method or is shared across callbacks. I want to rename the local and each parameter to nativeAdView, one name everywhere the frame is passed along.

I am choosing a rename, not promoting the view to a real field. Making it a field would change lifetime and could keep a view hierarchy reachable after the screen is gone. Nothing in these methods needs that, since each helper already gets the view as an argument. Renaming only the local and leaving the parameters alone would also be wrong. Having the same object under two names along the call chain is exactly the confusion I want to remove.

The main risk is an actual field named mBBNativeAdView somewhere in the class or in BBShadeActivity; that still needs a look. Today such a field would be hidden inside these methods by the local and the parameters. After the rename, any reference I miss would quietly bind to the field instead of failing to compile. So I have to rename every use, including inside the anonymous Runnable in the layout method and inside all the onClick bodies. The listener bodies are only partly visible where I am working, so I need to read them in full. The variables must stay final because the anonymous classes capture them.

Nothing else should need to change. The name is private to these methods and not used through reflection or passed outside by name. I should still search the class for any remaining mBBNativeAdView use after the edit. Comments, log text and the analytics event call stay as they are.

Since behaviour must not change, a test only needs to confirm the flow is intact. Compilation catches a missed reference unless a field of that name exists, which is why a search is worth doing. A simple check should cover all three paths. With the Admob flags set, the Admob view must end up in the frame's content container. With mAppkey starting with "com" and an imgpath like "assets/ad/a.png", the bottom ad must be set to "ad/a.png". With a null key, the default recommendation and its click handler must be used. In each case the frame must be the same instance that was added to the root view.